The personal card presenter base class no longer builds against the interfaces it uses. It reads the page arguments and the host activity from the card view, asks the host service for the last login host of the shown user, and reads the follow-status map from the batch follow-query event. The names it uses for these no longer match what those types provide, so the module fails to compile. The presenter should build again and keep its behaviour: parsing the card params, loading the host image, opening the anchor page, creating the report module and updating follow state.

The presenter reaches four outside members. It reads `view?.pageArguments` and `view?.hostActivity` with property syntax. It calls `hostSevice.getLastLoginHost(mUid)`. In `onQueryBookAnchorBatchResult` it reads `arg.friendList`. None of these resolve against the current shape of `IPersonalCardView`, the host service and `IAttentionFriendClient_onQueryBookAnchorBatchResult_EventArgs`, so the presenter does not compile. The view probably declares `getPageArguments()` and `getHostActivity()` as Kotlin interface functions. Kotlin offers property syntax only for Java-style getters, not for functions declared in Kotlin, so the calls have to be written as explicit function calls. The host service method is `getLastLoginInfo`, and the event field holding the uid-to-status map is `bookStatusMap`.

I am fixing the call sites rather than adding aliases on the interfaces. The other types are the current contract. Adding back-compat properties or an old-named method would only keep a stale name alive and spread confusion to other callers. Everything else in these paths stays as it is: the try/catch around reading the `personalcard_params` parcelable, the main-thread `observeOn` before updating the host image, the navigation extras, the lazy `ReportModule` creation, and the logged-in, same-uid guard on the follow result.

One thing still needs a look. `getLastLoginInfo` must still emit a plain host `String`, because the subscriber is a `Consumer<String>` and passes the value to `HostImageUrlData.getImageUrl(0, host)`. If it emits a richer object, I have to pull the host out of it. I should also confirm `bookStatusMap` has the same key and value types the follow-state logic expects. A test should check three things: params from the bundle still set `mUid`, the host image URL is built from the emitted host, and a batch result with an entry for `mUid` updates the follow state.